The visibility of the rewards hint in RewardFragment is set with the bare integers 8 and 0. Only a comment explains them. This is hard to read and easy to get wrong. The call should use the named Android visibility constants, with the same behaviour: an empty table title still hides the hint.

Right now the rewards hint gets setVisibility(FormatUtils.isEmpty(table.title) ? 8 : 0). The comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but a reader must trust the comment to see that. A typo such as 4, which means INVISIBLE, would compile without complaint. The fix is to pass View.GONE and View.VISIBLE directly. They are the framework's own constants and compile to the same values, so runtime behaviour cannot change. I'd rather do that than add a local constant or helper, because the framework names already say exactly what is meant. The same cleanup is going into other activities and dialogs, so this keeps the code base consistent.

The file probably already imports android.view.View, since the fragment works with views, but I still need to check that before relying on it. The comment about 8 and 0 is now redundant and could go. The only behaviour worth pinning down in a test is that an empty title hides the hint (GONE) and a non-empty title shows it.